The VV configuration page in the create-VV wizard still casts the per-array maximum VV create counts to long before storing them in m_maxCount. This is leftover noise that clutters the code. The limit lookup should read cleanly and keep the same behavior.

When the selected VV type is neither CPVV nor TPVV, the page sets m_maxCount from TPDConstant.MAX_VV_CREATE_COUNT.getValue for the array's UID. Otherwise it uses MAX_VV_WCPG_CREATE_COUNT. Both assignments carry an explicit (long) cast. The result is then turned into a string with Long.toString so its digit count can size the number pattern from TPDRegexDocumentFilter. The cast adds nothing if getValue already returns a long or a type that widens to long. I'll drop it at both sites so the two branches stay alike.

I should still check what getValue returns, since m_maxCount's declaration and the TPDConstant signature aren't in front of me. If it returns a boxed Long, unboxing covers it. If it returns a narrower primitive, it widens. If it returns Object, a double, or anything else, taking the cast away breaks the build, so compiling is the real test. Behavior should be unchanged: the same limit and the same pattern length for each VV type.